An SLP whose backup operation uses expire-after-copy retention is saved without a retention period. Reading it back through GET on /config/slps/{name} then fails instead of returning the policy. Such SLPs should be readable like any other, and a test should guard this.

When an SLP's operations are mapped back to DTOs, OperationListDtoMapper builds a RetentionPeriodDto by comparing retPeriod.getUnit() against the RetPeriodEnum names. Its comment already admits that a null retention period throws NullPointerException before the unknown-unit error is reached. An expire-after-copy operation is stored with no retention period, so reading that SLP back probably dies in this method. The simplest fix is to return null early when retPeriod is null, since there is no period to describe. Inventing a default unit would misreport the policy. A null unit still throws as before. I leave that case alone and narrow the comment to match.

In SLPControllerTest I add a test that POSTs an SLP built from slpNamed, with the one-week retentionPeriod swapped for retentionType EXPIRE_AFTER_COPY. It expects 201, then checks that GET returns 200 and DELETE returns 204. The status check carries the response text so a failure is easy to read.